The login screens do not agree on which view contract, dependency-injection component or country model they use. Some pages use one set of names and others use a different set, so the country picker and the pages that read its result do not share a common country type. That makes the module hard to build and maintain. The country-code picker and its sibling login pages should all use one view contract, one injection component and one country model. Behaviour should stay the same: the same list, the same "+code" labels and the same event handling.

CountryCodeActivity implements TrendDetailView. It overrides handleEvent(int, Object) with an empty body and builds its graph in injectComponent through DaggerLoginActivityComponent. It fills its CountryAdapter from CountryInfo.getCountryList(this, null), and the adapter binds item.name and "+" + item.code. The other login pages each point somewhere different. GirlAuthNameIdActivity and DeveloperSettingActivity use the same TrendDetailView and DaggerLoginActivityComponent pair. ForgetPasswordActivity uses LoginComponent and LoginDiComponent with inject and handleResult, plus CountryCodeInfo.findByCountry. MobileLoginActivity uses LoginActivityComponents and a Country model. The picker and the pages that consume its "country" result therefore do not share a model type.

The fix I want is to move every login activity onto one contract: LoginView with onTaskStatus, one injection hook named setupActivityComponent built from DaggerLoginComponent, and CountryBean as the only country type. I could keep the old interfaces as thin aliases or wrap each model in an adapter. That would leave the very inconsistency that causes the trouble, so I'd rather retarget each page directly. The builder chain stays as it is (builder, appComponent, activity(this)), and only the component class changes. Probably the base YiQiBaseActivity calls setupActivityComponent. I still need to check that, because an override under the old name would silently stop being invoked.

For this file the changes are mechanical. I swap the imports, the implemented interface and the two method names. I replace CountryInfo with CountryBean in the list construction, the adapter's items field, setItems and onBindViewHolder. The edge cases are assumptions about CountryBean. It has to offer getCountryList(Context, ...) with the same nullable second argument, and it has to expose public name and code fields the way CountryInfo did. Otherwise binding breaks. The adapter keeps the same list reference, not a copy, and that behaviour should not change. onTaskStatus stays empty here, unlike the sibling pages that forward to CallActivityHelper.handleEvent. I am keeping that difference rather than introducing new behaviour in a rename.

The same retargeting has to happen in GirlAuthNameIdActivity and DeveloperSettingActivity. It also has to happen in ForgetPasswordActivity and MobileLoginActivity, where the country lookup becomes CountryBean.parse on the "country" extra, and in whatever other login pages still reference the old names. The old contracts and components should only be deleted once nothing imports them.

A test should open the picker and check that the rows match CountryBean.getCountryList and that a code of 44 renders as "+44". It should also confirm that injection still supplies a LoginPresenter. Finally, it should check that a selection coming back as the "country" extra is parsed by CountryBean.parse in the consuming pages, with a null result leaving the stored code unchanged.